The cross local AI query error handler still calls the processor's old entry points for showing the "no result" state and for reporting errors. The processor now exposes these operations under different names, so the handler needs to call the current methods. Error handling, the "no result" screen and error tracking should behave exactly as they do today.

The handler has two error paths in `CrossLocalAiQueryErrorHandler`. For a non-retryable `AiError` with code "101", it shows the no-result state through `showNoResult` and reports "local_no_result". Any other non-retryable error is reported with its code, or "AI_ERROR_99" when there is none, before control goes to `LocalAiProcessor.handleExecutionError`. On the retryable path, local results are emitted first and the error is reported after. The processor now appears to name these operations `jumpStage` and `trackError`. Since no other file changes alongside this one, those methods probably already exist with the same parameter lists. I still want to confirm that before editing.

I plan to rename the calls one-for-one and keep every argument, the branching and the call order as they are. In particular, `emitLocalResults` must still run before `trackError`, so a retryable failure still shows cached content. I will not add wrapper or adapter methods on the processor, because that would only keep two names alive for the same thing. A test should check that code "101" triggers `jumpStage` with an empty string and tracks "local_no_result", that other non-retryable codes are tracked and then handed to `handleExecutionError`, and that on retryable errors local results are emitted before tracking.